In TeradataPostMigrationHandler, the loop that splits extra-column entries on "#~#" stores the two halves in variables named split0 and split1. The names say nothing about what the values are, so the query-building code is hard to read. Rename them so the code reads clearly, with no change in behaviour.

Right now each extra-column entry is split on "#~#". If there is more than one piece, the first piece is appended, with a comma, to both innQryBuf and extraColNames. The second piece is appended, with a comma, to extraColValues. So the first piece is the column name and the second is its value. The names split0 and split1 only describe array positions, and a reader has to trace the appends to find that out. I'll rename them to colName and colValue. That matches how the method already names extraColNames and extraColValues. It is also the same kind of cleanup as the other renames made alongside it, such as treadObject becoming throwable and vrayy becoming varrayKey.

This is a pure rename. The null checks, the length > 1 guard, the append order and the comma separators all stay exactly as they are. Entries without the separator still add nothing, and only the first two pieces are ever used. No test should change outcome. An existing test of the post-migration output, if there is one, should still pass unchanged. A test worth pinning down would use an entry like "c#~#0" and check that "c," goes to the names and "0," goes to the values.